In the printer config manager's DruckManagerPanel, the target list's selection handler goes through a local alias typed as PCUserSelectionListener just to call onUserSelected on the target panel. The indirection and its import add noise. The handler should call the target panel directly, with no change in behaviour.

Right now DruckManagerPanel builds a TargetPanel, assigns it to a local PCUserSelectionListener variable, and the list selection listener calls onUserSelected through that variable whenever the selection settles (getValueIsAdjusting is false). The alias adds nothing. The lambda can capture targetPanel directly, since it is already effectively final. Calling targetPanel.onUserSelected keeps the same target and the same argument, targetList.getSelectedValue(). Once the alias is gone, the PCUserSelectionListener import has no remaining use in this file and should go. I keep the interface itself, because TargetPanel probably still implements it.

The same kind of cleanup applies in LocalTests, where a local DefaultComboBoxModel alias only copies historyModel for an invokeLater lambda. That is worth dropping if historyModel can be captured directly. This is a pure refactor, so existing behaviour checks are enough. A test should confirm that choosing a target still updates TargetPanel once the selection stops adjusting.